The Kubao card-transfer screen does not work as a whole. Its behaviours are missing: sending a verification code to the card's phone with a resend countdown, enabling the submit button as the phone and code fields are filled, paying once and not twice while a payment is in progress, keeping the fields in view when the keyboard opens, and the two confirm dialogs (give up the transfer; bank not supported). The screen needs all of these to behave as described so a user can finish a card payment or deliberately back out of it.

The view holds everything these behaviours need: `footerView` with the phone and code fields, `presenter`, `orderNo` and `account`, `inputEdit`, `immediateTransferLayout`, the `loading` indicator, `scrollView`, the two dialogs `giveUpDialog` and `noSupportBankDialog`, and the host `listener`. It also has helpers like `startCountdown()`, `updateSubmitButtonState()` and `showLoading()`. What it lacks is the listener and timer types that connect the widgets to that state. The rest of the class probably constructs them by name, so I need to check that the names and constructor arguments I choose match those call sites.

I am writing each one as a package-private static nested class that takes the `TransferKuBaoView` in its constructor. I could use anonymous inner classes instead, but the sibling views are getting the same treatment: TransferXCurrencyView gets a submit listener, ConfirmOrderView a cause listener and the Kubao header a switch-card listener. A named class is also easier to construct directly in a test. It does hold a strong reference to the view, the same as an inner class would, so it is no worse on lifetime.

The behaviours are small, but the guards matter. Tapping to send a code does nothing when `getBankPhoneNumber()` is empty. Otherwise it starts the countdown first and then asks the presenter to send, though nothing in the listener stops a quick double tap from firing twice. Each text watcher records which field was typed into last, in `inputEdit`, so that submit can hide the keyboard from the right view. Both then call `updateSubmitButtonState()`. Submit returns early when `immediateTransferLayout` is not selected or `loading` is already visible, which is the double-payment guard. Then it hides the soft input (casting the context to Activity, which assumes an Activity host), shows loading, notifies `onSubmitStarted()` and calls `presenter.transfer` with phone and code. The footer's code-field accessor is spelled `getPhoneVerificaionEt`. The name is odd, but I have to call it exactly as the footer declares it.

For the keyboard, I scroll to the bottom only when `bottom < oldBottom` and `oldBottom != 0`. This skips the first layout pass and ignores the view growing again when the keyboard closes. The scroll is posted so it runs after layout settles. For the two dialogs, both `onConfirm` handlers just dismiss ("keep transferring" or "keep paying"). Only `onCancel` dismisses and then reports `onCancelled()` to the host, null-checked. Both implement `ConfirmDialog.ButtonListener`, consistent with the `setButtonListener` call another view now uses.

The countdown displays `(millisUntilFinished + 999) / 1000`, a ceiling, so the last partial second still reads 1 instead of 0. `onFinish` sets 0, which the footer probably treats as "offer sending again"; I should confirm that in `setCountdown`. I also need to add the `Editable` and `TextWatcher` imports. I should check that `KeyboardUtils`, `ConfirmDialog` and `CountDownTimer` are already imported and that the host listener interface declares `onSubmitStarted` and `onCancelled`.

Tests should pin down several things. Sending with an empty phone neither starts the timer nor calls the presenter. Submit is ignored while loading is visible or the button is unselected, and otherwise calls `transfer` exactly once with the footer's values. The dialogs call `onCancelled` only on cancel. The layout listener reacts only to a shrink after the first layout. The countdown shows 1 at, say, 400 ms remaining and 0 at finish.